The "released" tab on the releases screen shows the same upcoming titles as the "upcoming" tab, so users cannot browse titles that are already out. The released tab should list past months' releases, while the upcoming tab keeps showing upcoming months.

Right now ReleasePagerAdapter builds a ReleaseNotesFragment for each HomeTabModel tab and passes the tab's slug as the "type" argument. The repository's fetchDataWithFlag always sends true, so both tabs ask for upcoming titles. I'm making that call take a flag, true for upcoming and false for released. The fragment then has to know which tab it belongs to. The tab's id is the reliable key for its kind. The slug is probably a display or URL value and shouldn't decide which data gets loaded. So I pass getId() as "type" instead of getSlug() and update the class comment to match.

ReleaseNotesFragment, or whatever reads "type", still needs checking so it maps the upcoming id to true and the released id to false. It should also handle an unknown value sensibly. The ReleaseInfo month pages stay as they are. The test should open the releases tab, check that the upcoming tab shows the upcoming months with the first month's releases, and check that the released tab shows past months.